The AEPS mini statement parser loses data when the server response is slightly off. If "ministatement" is null or not an array, or one of its entries is not an object, parsing stops. Every field after that point, such as pipe, response_code and name, keeps its default, and the statement list comes back partial or null. Statement amounts are also read as whole numbers, so 99.5 shows as 99 and a non-numeric amount shows as 0. A bad or missing list should leave only that list empty, and every other field should still be read. Amounts should show as the server sends them, matching the balance.

The AepsMiniData constructor fills its fields in order inside a single try block. It creates an empty ministatement list. Then, if has("ministatement") is true, it calls getJSONArray, which throws when the value is null or is not an array. Inside the loop, getJSONObject throws on any entry that is not an object. Either exception jumps to the catch and skips everything below it: pipe, the ministatementlist block, and the later fields. With "ministatement": null, has() is still true, so the whole tail of the object is lost and ministatementlist stays null. The ministatementlist loop uses getString, which can abort the rest of the parse the same way.

One fix the code suggests is to wrap each array in its own try block. That is noisy, and it still drops every entry after the first bad one. I will use optJSONArray instead and check for null. A missing or non-array value then leaves the list empty, and parsing continues. This matches the optString calls the rest of the constructor already uses. For the statement entries, optJSONObject plus a null check skips a bad entry and keeps the ones before and after it. That is a better result than truncating the list. I will apply optJSONArray to ministatementlist too, so a non-array value there also leaves the list empty rather than stopping the parse. I will update the Javadoc and inline comments so they describe the new behaviour rather than the old failure modes.

The amount problem comes from Ministatement storing amount as an int filled with optInt. optInt truncates decimals and returns 0 for text it cannot parse. balanceamount is already kept as a string, so the consistent fix is to make amount a String read with optString, and to change getAmount and setAmount to match. One edge case: if the server sends the amount as a quoted string, "99.50" stays exactly "99.50". If it sends a JSON number, optString gives the parsed number's text, which may drop a trailing zero. That is still far better than truncating to an integer. The field carries @SerializedName, so anything that deserialises it through Gson will probably accept a number into a String field, but that is worth confirming.

The AEPS2 mini statement model has the same int amount with optInt, so I will change it the same way to keep the two flows consistent. Changing the getter's return type breaks any caller that formats or sums amount as an int. The adapters and views that show the statement rows still need a look, and I should update them to display the string directly.

Tests should cover several cases. With "ministatement": null, the statement list should be empty and not null, and pipe, response_code and name should still be filled. With "ministatement" absent, the list should also be empty. With a mix of object and non-object entries, only the objects should be kept, in order. With "ministatementlist" not an array, that list should be empty and the later fields should still be read. An amount sent as "99.50" should come back as "99.50", and a non-numeric amount should come back as the server's text rather than 0.